After the app is restored from saved state, for example after process death or a configuration change, the TPS navigation container shows its first screen a second time when it resumes. The first screen should appear only once, and a restore should not add it again.

Right now `onResume` checks `isActivityCreated` and, if it is false, sets it to true and pushes the first screen. When the fragment is recreated from saved state, the new instance starts with that flag unset. The restored back stack already holds the screens, so the next resume adds the first screen on top of them. The restored instance also needs its `tpsFlowType` again, since that field is probably lost along with the flag.

I'll handle this in `onCreate`. When `savedInstanceState` is non-null, I mark `isActivityCreated` true so `onResume` skips the initial push. Unless the fragment came from onboarding or a reservation, I also reread `tpsFlowType` from the `TPS_FLOW_TYPE` argument. Those two cases probably set the flow type another way, which still needs a look. I'll also reword the `onResume` comment to mention restores. A test should recreate the fragment with a saved bundle and check that the back stack does not gain a duplicate first screen, and that `tpsFlowType` matches the argument.